On the new strategy list, tapping the like button on two rows in quick succession bumps the wrong count. Only the most recently tapped row is remembered, so when the first reply comes back the later row gets its count raised and the first row never changes. A failed like also leaves stale state behind. Separately, leaving the screen while the list request is still running can crash the app when the reply arrives after the view is gone. Each tapped row should get its own count updated when its reply arrives, and late list replies must not crash.

Right now the fragment keeps one field, zanBean, set in OnZanClickListener from list.get(position) just before StrategyNewsZanTask runs. The success path for identifier 1263 shows the message and raises that bean's count by one locally. Because each tap overwrites the field, the second tap replaces the first before its reply lands. The first reply then increments the second row, and the second reply increments it again. The failure path has no 1263 case at all, so nothing is cleaned up when a like fails.

The comment I plan to write says replies arrive in the order the taps were made, and I rely on that. It is probably true of how tasks run here, but it still needs a look. With that ordering, a first-in, first-out list of pending beans is enough. OnZanClickListener appends to zanBeans. The 1263 success path takes the head at the very top, before checking whether the response is null, so a null reply still uses up its entry. The failure path also drops the head for 1263, which keeps later replies matched to the right rows. I don't want to key pending likes by the row id taken from getId(), because the reply handler gets only the response and identifiter, and I don't know whether the like reply carries the id back. Keying by id would also break if the same row were tapped twice. The ordered list needs no other data. If the list is empty the local bean becomes null, so the existing increment code has to tolerate null. I need to check that part of the success path, since it isn't clear from the surrounding code whether it already guards against null.

The crash comes from ButterKnife. onCreateView binds the views and also starts StrategyNewsListTask right away. Nothing unbinds when the view is destroyed, and the request can still be in flight when the user leaves. I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView after super. After that, newStrategyRv is null, so both 1255 handlers check it together with the response check that's already there. The success one fills or extends the list, and the failure one stops refreshing, or stops loading and steps pageNum back. When the view is gone a reply is now skipped, including the pageNum decrement. That's acceptable because the next onCreateView starts a fresh request with whatever pageNum holds. I should probably check whether pageNum needs a reset there, but that's outside this fix.

I'm not guarding the 1263 success path against a null view. It works on the bean and the adapter, not on a bound view, as far as I can tell. I'll confirm the adapter notification doesn't reach into newStrategyRv. The queue is plain fragment state, so it is not cleared when the view is destroyed, and late like replies still dequeue in order.

Tests should check several things. Two rows tapped one after the other each end up exactly one higher. Three taps where the middle one fails leave the first and third rows incremented and the middle one unchanged. A null success reply still consumes its entry. Tapping the same row twice increments it twice. Leaving the screen before the list reply arrives doesn't crash, on either the success or the failure callback.